All the PK battle calls, such as accept or cancel restart, matching, punishment and invitations, are reached through the general media service on the API client. PK endpoints should have their own service so that the PK feature is grouped and easier to maintain. Callers like the restart dialog should keep working unchanged.

Right now, sendRestartResponse in PkRestartDialog picks between acceptPkRestart(pkId) and cancelPkRestart(pkId) based on the accept flag. Both calls go through ApiClient.getInstance().getMediaService(). The media service has grown into a catch-all. PK calls from PkController, PkModeDialogController, EasyLivePkProgressView, the punish and angel popups, and the viewer fragment all sit on it too. I am moving the PK endpoints behind a dedicated getPkService() accessor. I am not leaving delegating wrappers on the media service, because that would keep the coupling I want to remove.

In this dialog, only the service accessor changes. The method names, the pkId argument, the bindToLifecycle(activity) composition, and the ApiObserver2 with setShowErrorToast(true) stay as they are. The PK service interface has to declare acceptPkRestart and cancelPkRestart with the same request definitions and BaseCommonResponse return type. ApiClient has to expose it. Afterwards I still need to check that no caller still uses the media service for these methods. A test should confirm that accepting and declining each reach the correct PK endpoint with pkId.